The test code launches child JVMs in more than one place, and each copy repeats the same ProcessBuilder setup: the current java binary, stdout discarded, stderr inherited. The copies can drift apart. Tests should start child JVMs in one consistent way that is easy to reuse.

Right now the ImpressoraSimulada constructor builds the path to the java executable from the java.home property. It runs stubs/Impressora.java with the port and the temporary file, discards the child's standard output and sends its errors to the test's stderr. The sairEncerraComStatusZero test in GestorComandasTest does the same thing with a different argument list. Since both copies are identical apart from the arguments, I'll add one static helper to the shared Fx base class. It takes varargs, puts the java path in front and applies the same redirects, so ImpressoraSimulada and the test each become a single call.

The java binary and the redirects must stay exactly as they are now, so behaviour doesn't change. The printer stub still needs its port and file in order. GestorComandasTest then no longer needs its Path import. The existing tests should pin this down: the stub has to become reachable on PORTA within the polling loop, and the exit-status test has to still pass.